In the barcode entry list, typing in one row's input can change other rows too, or update a row more than once. This happens after rows scroll and their views get reused. Each keystroke should affect only the row being edited, and reuse should not make listeners pile up.

In getView, the adapter adds a new TextWatcher to holder.input every time a row is bound. With convertView recycling, the same EditText is bound many times over and collects a watcher from each pass. The old watchers still run on every text change, including the one fired by setText during binding. They probably close over stale row state, so edits can reach rows that are off screen. The work also runs several times per keystroke, which costs time and can cause repeated updates.

I'll keep a reference to the current watcher on the ViewHolder. On each bind I'll remove the old one before adding the new one, so each EditText has exactly one watcher. One stable watcher that reads the row index from the tag could avoid rebuilding it each time. But the closure probably captures per-position state, so swapping it keeps the change small. A first bind with a null watcher has to be handled. A test should scroll enough to recycle views, then type in one row and check that only that row's data changes and the handler runs once.